The flow-in screen reaches the event bus and logger through unclear short names: a `Subscribe` import from an `id` package, bus calls via `i(...)`, and the plain `Logger`. The project is moving to Otto's standard `Subscribe`/`post` API and `Logger2`. This screen should do the same, so it compiles and keeps publishing its success and failure events.

Today this activity imports `Subscribe` from `id` and `Logger` from `log`. On both the success and failure paths it builds a loading event with a tag, a status of 1 or 2 and a message, and hands it to `BusProvider.getInstance().i(...)`. The neighbouring classes are moving in step. They use `com.squareup.otto.Subscribe` for handlers, `post`/`register`/`unregister` on the bus, and `Logger2` in place of `Logger`. So `i` on the bus here is probably Otto's `post` under an unclear name. If I leave it, this file no longer matches the bus API the rest of the code expects.

I'll swap the two imports and alias `Logger2` as `Logger`, which keeps existing `Logger` calls in this file unchanged. Renaming every call site is the other option, and it gives a bigger change with more places to slip. The aliasing only holds if `Logger2` has the members this file calls. `isDebug` became `debugSwitch` elsewhere, so I need to check for that. Both `i(...)` calls become `post(...)`. The event's tag, status, message and ordering stay as they are. That includes the comment's requirement that printing runs before `clearProducts`. A test should confirm that a subscriber sees status 1 with the success message and status 2 with the error text.